On the settings screen, the customer-service entry (TextView_install_kefu) does nothing when tapped. Users who want to reach support have no way in from there. Tapping it should open the group chat screen, the same way the feedback entry opens its own screen.

InstallActivity registers itself as the click listener for the back, agreement, feedback and logout views. Its onClick switch routes the feedback view to TicklingActivity. The customer-service TextView is never given a listener, so a tap is silently ignored. The fix that fits the existing pattern is to register TextView_install_kefu with the same listener in onCreate. A matching case in onClick then starts GroupChatActivity with a plain explicit Intent. That case needs its own break so it cannot fall through into the logout branch, which clears login data. I prefer this to a separate anonymous listener because all the other entries go through the shared switch.

InstallActivityTest already clicks the feedback view and checks the next started activity. I'll extend it to click the kefu view and assert that the next started activity's component is GroupChatActivity. Before that click I'll idle the main looper so any pending work from the first click is drained. The agreement assertion that follows should keep passing, which also shows the new case doesn't affect the next entry.